Where ConsoleRuner collects product ids from the feature elements and later reads them back, the code carries casts to long that do nothing. They add noise and probably draw redundant-cast warnings. Tidy them up without any change in behaviour.

When ConsoleRuner parses each feature element, it feeds the result of Long.parseLong into productList with a (long) cast. parseLong already returns a primitive long, so that cast does nothing before the value is boxed into the list. Later, in the loop that walks idList, productList.get(i) is cast to long before being assigned to productid. Assigning to a long local already unboxes a Long, so that cast is redundant too. I drop both casts and leave everything else alone.

This only compiles cleanly if productList is declared as a List<Long>. If it were raw or typed as Object, the second cast would be doing real work, so I check the declaration first. The behaviour stays the same. A null element would still throw on unboxing, and a non-numeric product id still throws NumberFormatException, which nothing catches, just as the comment notes. The existing reliance on productList being filled in step with idList is untouched. A test only needs to confirm that the feature names and product ids come out the same as before.